The location helper no longer compiles against the AMap location SDK we now build with, because that SDK's AMapLocationClient constructor declares a checked Exception. Both initLocation variants need to build again. A construction failure should still surface to callers rather than being silently swallowed.

Both initLocation overloads construct an AMapLocationClient directly from mContext.getApplicationContext(). The listener variant stores it in the locationClient field. The option variant returns a local client after setting the option on it. With the SDK we now use, that constructor declares Exception (its privacy check), so each call site is a compile error until the exception is handled.

I could add throws Exception to both method signatures. That would push a checked exception onto every caller, and those caller files would probably need changes too. Instead I'll catch it at the construction point and rethrow it as IllegalStateException. That keeps the signatures and the unchecked contract callers already rely on, and it fails loudly instead of leaving locationClient null.

In the returning overload, the local variable has to be declared before the try block so it is definitely assigned afterwards. Other places in the project that construct AMapLocationClient probably need the same treatment and are worth checking. A test can check that a constructor failure reaches the caller as IllegalStateException with the original exception as its cause.